The UsernameMentionJobTest comments carry bare tracking codes like J29, J28 and J14. A reader who doesn't know the internal numbering can't use them. They should go, and the comments should explain the behaviour in plain words so the test reads on its own.

The class Javadoc of UsernameMentionJobTest opens with "(J29, J28, J14)" after "The chat screen of a signed-in user". An inline comment in the bot-keyboard check begins with "J28:". The rest of each comment already says what is being checked: the '@' bot list, the suggested replies over the box, the two replies side by side and each as wide as its words. So the codes add no information. They only point to a numbering that means nothing inside the code and will drift as plans change. I'll drop the codes and keep the surrounding sentences exactly as they are. I won't turn them into descriptive names, because that would only repeat the prose next to them.

Nothing the test does changes here. The waitFor condition on suggested_response_list_view, the laidOut and onScreen calls, and the assertions all stay the same. Other comments in this file, and other test files, probably use the same codes, so I should search for "J" followed by digits and clean those up too. No new test is needed, because the behaviour is unchanged. The existing runs only need to stay green.